The game code's names say the opposite of what they hold, and that keeps causing confusion. A piece flag called "active" is true while the piece is still waiting in its yard. A per-player counter called "turns taken" actually counts dice rolls within the current turn. A planner check named as if it tests reaching home actually looks for an opponent ahead. Other names have the same problem. I want every such name to say what it means, with game behaviour unchanged, so the turn logic and the computer's move choices can be read and changed safely.

Right now `Piece.active` is true in exactly one situation: the piece is sitting in its base. `Player` sets it on every new piece. When a capture sends a piece back, the fragment sets it again on the returned piece. A piece that lands on a normal, safe or home tile has it cleared. `MovePlanner` only lets such a piece leave on a 6, and it even has a comment explaining that "active" means still in the yard. The name says the reverse of the meaning, and it also collides with `Player.PlayerState.ACTIVE`, which is a different idea entirely. I'll rename it to `inBase`. `Player.availablePieces()` filters on that flag, so it becomes `basePieces()`. `activePieces()` actually filters on `movable`, and its own comment has to point that out, so it becomes `movablePieces()`.

`Player.turnsTaken` is incremented in `animateDiceRoll` each time the dice spin, unless four of the player's tokens are home. It is reset to 0 when the turn passes or the game starts. It is decremented when a kill or a token reaching home grants a bonus roll. `advanceTurn` compares it against 3. So it counts rolls within the current turn, and I'll call it `rollsThisTurn`. `MovePlanner.selectedPlayer` is the index of the player whose turn it is. It wraps to 0 past the last player and is what `currentPlayer()` reads. "Selected" makes it sound like a UI choice, so it becomes `currentPlayerIndex`.

In the planner, `canReachHome` already has a "Despite the name" comment, because it really scans up to 6 tiles ahead for an opponent on a non-safe tile. I'll rename it `hasOpponentAhead` and drop the apology from its doc. Its `round` parameter, and the one on `isCapturable`, is a step count passed to `positionAfter`, so both become `steps`. The fragment calls `planMove` on a captured victim to walk it back to a free base tile. I'll rename it `planReturnToBase` so the capture path reads correctly.

I could have left the names alone and added comments. That approach has already failed: the existing comments exist precisely because the names mislead. I also considered keeping old names as deprecated aliases, but these are public mutable fields. Two fields for one fact would drift apart the moment someone wrote to the wrong one. A clean rename keeps a single source of truth.

This has to be purely mechanical. The three-roll check, the bonus-roll decrement, the wrap of the player index, `isLastTokenLeft` (home plus base pieces equals the token count), and the move-type ordering in the planner must all behave exactly as they do now. I'll make sure no use is half-renamed. That includes the loop that checks whether any piece is in base, the start-game code that picks the first player by colour, and the tile click handler that looks up the human player by index. The `ReplayListener` comment and reset loop need the new flag name, and the wording there should say pieces go back to base rather than become "active". Other files that touch these members probably exist too and still need a search, since the compiler will flag any I miss.

For tests, `MovePlannerTest` has to use the new names. Its `put` helper clears `inBase`, and the captured-token test calls `planReturnToBase` and still expects the path from 7 to end on base tile 85. Because behaviour must not shift, I'd also want tests that pin behaviour rather than names. One should check that a fresh piece is in base and can only leave on a 6. Another should check that a piece placed on a normal tile is no longer in base. A third should check that `rollsThisTurn` returns to 0 when the turn passes to the next player.